MoonFilterView still refers to the old names on the sub model: the `isUsable` flag and the `MoonPhase` type for the excluded value. Those names were renamed elsewhere, so this view no longer lines up with the model it filters. The view should follow the current names and keep behaving exactly as it does now.

Today `visibleSubs` keeps the subs whose `isUsable` flag is set. `countByPhase` takes a `MoonPhase` and counts the subs whose `excluded` value equals it. The sub model has been renamed along with several related types across the project. The flag is now `usable`, and the excluded value is now of type `NightHazard`. The view has to move with it. I want a rename only, not a wrapper or alias that keeps the old names around. The other files are going through the same direct renames, and a leftover alias would just make two names mean one thing. The logic stays as it is: filter on the flag, compare equality on `excluded`, and `computeScore` delegating to `ScoreCalculator` as before.

Callers of `countByPhase` probably pass `MoonPhase` values now. I still need to check them and switch them to `NightHazard`. The parameter name `phase` and its doc comment stay. A test should pin that `visibleSubs` returns exactly the usable subs and that `countByPhase` counts only the matching `NightHazard` value.